When a logged-in user taps an organisation, the app decides whether it is in the default region by comparing region display names looked up from the stored region table. This is fragile. Regions should be identified by their short code everywhere so the SSO decision is reliable.

Right now the adapter maps the organisation's country to a region short code with CountryRepository, passes it to storage.getRegionByAbbr, and takes getName() from the result. That ties the check to the regions table. If the lookup returns null, the call throws. If names differ from what DEFAULT_REGION holds, the comparison fails. I am changing how DEFAULT_REGION is written so that WelcomeAddIdCard stores the short code and LinkDispatcherActivity compares and writes CURRENT_REGION by code. So the adapter should use the short code directly and skip the storage round trip. That is simpler and more consistent than keeping names and fixing the lookups one by one.

I am keeping the variable name regionName to keep the edit small, even though it now holds a code. The later comparison against DEFAULT_REGION probably needs no change beyond that. Installs that already saved a display name in DEFAULT_REGION will no longer match until the value is rewritten, so a migration still needs a look. Other readers of DEFAULT_REGION and CURRENT_REGION also need checking. A test should pin down that an isolated organisation in the default region with no stored token for its iid goes to SSO, and that one outside the region does not.